The window-frame block and item registration in ModBlocks casts the built-in block and item registries to a raw Registry before handing them to the service loader's register call. That drops generic type checking and leaves unchecked-warning noise. Registration should stay type-checked without behaving any differently.

Right now the factory that ModBlocks returns registers a WindowFrameBlock and then its BlockItem through ServerServiceLoader.REGISTRY.register. Each call passes BuiltInRegistries.BLOCK or BuiltInRegistries.ITEM wrapped in a raw (Registry) cast. The raw type turns off inference between the registry's element type and the supplier's type. So a mismatched supplier would compile silently, and the compiler flags the calls as unchecked. The cast is probably a leftover from when the register signature could not accept the typed registry. I should check that its current generic bounds accept Registry<Block> with a Supplier<WindowFrameBlock>, and Registry<Item> with a BlockItem supplier.

The fix is to pass the registries straight through and delete the now-unused Registry import. I don't want to add a helper or suppress the warnings, because the typed call should just work. Identifiers and the block-before-item order stay the same, and the comment about block.get() still holds. If this compiles cleanly without unchecked warnings, it is done. A registration test should still find both entries under blockItemId's identifiers.